The download page activity no longer compiles once the project is built against a current Android SDK, which the new Robolectric test setup needs. Every call that shows the confirmation, message or download popup anchored on the main layout is rejected by the compiler as ambiguous. I want these calls to build cleanly against the newer SDK while behaving exactly as before, so the download page can be run and tested on the JVM.

TLDownPage shows its popups in four places: the auto-show handler, the text message popup, the cancel-confirmation popup and uiShowDownPopup. Each passes findViewById(R.id.BG_LL_MAIN) straight into PopupWindow.showAtLocation, centred at 0, 0. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. Because IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder, so both overloads fit and the call is ambiguous. Against older SDKs the method returns a plain View, which is why this only breaks now.

The smallest fix is to cast each result to View at the call site. That picks the View-parent overload and leaves the anchor, gravity and offsets unchanged. I could look the layout up once and keep it in a field, but that changes when the lookup happens relative to setContentView and touches more code than needed. Passing findViewById an explicit View type argument would also work, but the cast is clearer. The cast costs nothing at runtime, and on older SDKs it is redundant but harmless. I should check the rest of the activity for other uses of findViewById results that would hit the same ambiguity.

A test should confirm that the behaviour really is unchanged. It should start the page with a request other than an upgrade and check that the latest popup is showing with the no-product message. After the 3000 ms auto-close, it should check that the activity is finishing.